The hotel carousels on the home screen (recommended and last-booked hotels) show hotel cards, but tapping a card does nothing. Users see a hotel they like and cannot reach its page from there. Tapping a card should open that hotel's details page, carrying the stay the carousel's prices are for and the card's position. The carousels should otherwise look and behave as they do now: the config's title above a horizontal list, prices with the response's slasher discount, and the whole widget hidden when there are no hotels.

Today RecommendedHotelWidgetView owns a private HotelCardAdapter. It keeps a plain hotel list and a slasher percentage, and builds each card as a HomeHotelItemViewV2 fixed at 180 dp wide. It binds every card with one default SearchParams() and a display config that hides amenities and distance. Every update calls notifyDataSetChanged. Nothing sets a click listener on the cards, so a tap has nowhere to go. That is the whole bug: the carousel has no notion of a hotel action at all.

I could add a click listener inside HotelCardAdapter, but the project already has a shared hotel-card adapter, HotelListAdapter. It takes a HotelActionListener and a Glide RequestListener<Drawable>, and it works from the widget config directly. The neighbouring HotelOfferAdapter follows the same pattern and is being moved onto RecommendedHotelWidgetConfig and onHotelClicked alongside this. Reusing the shared adapter gets the carousels the same card binding, click reporting and, probably, the id-based diffing through HotelListDiffer that the other carousels get. It also means one card adapter to maintain instead of a private copy. So I drop HotelCardAdapter, along with the imports it needed: ViewGroup, HomeHotelItemView and AmountFormatter.

The view itself becomes the HotelActionListener. In onHotelClicked it builds an intent with HotelDetailsIntentBuilder from the hotel, the searchParams the adapter hands over, and the position, then starts it from its context. I don't use fromWidget, widgetId or the tapped view. Opening the page needs none of them, and widgetId is just the config's id echoed back. For the image listener I only need something that lets Glide behave as usual. A small private ImageLoadListener returns false from both onLoadFailed and onResourceReady, so Glide still updates the target and nothing is tracked.

In bind, visibility and the title work as before: GONE when the hotel list is empty, VISIBLE otherwise, and the title taken from config?.title. I pass the config to adapter.updateHotels only when config?.hotelDataResponse?.hotels is non-null. That differs from today, where a null config or response pushed an empty list into the adapter. Now the adapter keeps whatever it last showed, but the view is GONE in that case, so nothing stale is visible. A non-null but empty list still goes through to the adapter. The slasher percentage is no longer passed in separately; the adapter needs to read it from the config's response, and that is worth a look when wiring this up.

Beyond this file, HotelActionListener needs to exist with the onHotelClicked signature. HotelOfferAdapter needs its call renamed to match, its config type switched to RecommendedHotelWidgetConfig, its item config type corrected to HomeHotelItemView.DisplayConfig, and its oddly named notification calls replaced with notifyItemInserted and notifyItemRemoved. HotelListDiffer has to produce updates that are applied in order, with each position relative to the list as the earlier updates left it.

For tests, I want a Robolectric case that starts HomeActivity and calls showMiddleWidgets with a recommended_hotels config holding two hotels. It then lays out the carousel, clicks the second card, and asserts that the next started activity is HotelDetailsActivity with a "hotel" extra of id 42. That pins the tap and the position. I also want a direct differ check: applying calculateDiff's result to 1, 2, 3, 5 must leave exactly 3, 1, 4. That covers removal, a moved hotel, an insert and trimming the tail.